The child-JVM test driver for Swing windows lets a test type into, click or press Enter on any named field, even one a user could not reach: a field on a tab that isn't selected, or on a panel that isn't on screen. Tests can therefore pass while the real window is broken or is missing the panel entirely. I want the driver to act only on fields that are actually showing, and to fail clearly otherwise. It also needs a step that switches tabs by title and reports which tabs exist, so a test can check that a tab appears or is absent.

Today the set, click and enter steps look up a component by name through field(name) and act on it straight away. Nothing checks whether it is on screen. A test can set jTFPath or click a button that lives on an unselected tab, or on a panel that was never added to the tabbed pane. The window works in the test but not for a person. The print step uses the same lookup. Reading a label's text does not need it to be visible, so I leave print alone.

I'll add a small helper, shown(name). It calls field(name), casts the result to Component and throws an IllegalStateException naming the field if isShowing() is false. set, click and enter will use it. isShowing is the right test. It is true only when the component and all its ancestors are visible and the window is displayed, and a component on an unselected tab is not showing. I prefer one guard in the driver to a visibility assert in every test, because it forces every future test to reach fields the way a user does.

Tests then need a way to change tabs. The tab:title step finds the frame's JTabbedPane with the existing find helper and prints the titles as "tabs=" followed by the titles joined with commas. Then it selects the tab whose title matches, using invokeAndWait so the selection has happened before the next step runs. The titles are printed before selecting so a test can assert on the list even when the wanted tab is missing. The run without -a relies on this: it checks that only NodeLocked and Floating appear. In that case indexOfTab returns -1 and I pass it through. The selected-index setter should accept -1 as meaning no selection, but I need to confirm it doesn't throw.

Other things have to change too. The Advanced controls must sit in a real panel that is added as a tab. Existing tests that set jTFPath from the NodeLocked tab will now fail and must drop that step. The Floating test needs tab:Floating before it sets fields. The Advanced test needs tab:Advanced, and should assert the exact titles line both with and without -a.